The helper that handles the nickname and birthday picker results no longer matches how the activity's view model is reached and driven: it still calls a `viewModel()` function and `send`. The results should reach the view model through its current intent entry point, so edited nicknames and birthdays update the profile again.

Today the result callbacks read the nickname extra `extra_result_nickname` and turn a missing value into an empty string. They forward `NicknameChanged` and, when the month and day are not `Int.MIN_VALUE`, `BirthdayChanged`. They do this by calling `activity.viewModel().send(...)`. The activities now expose `viewModel` as a plain property, not a private one, and the guide side dispatches through `onIntent`. So the helper is calling an accessor and method that no longer exist.

I'll switch both call sites to `activity.viewModel.onIntent(...)` instead of adding a shim `viewModel()` or `send` wrapper back on the activity, which would just keep two routes alive. I'm also passing `year`, `month` and `day` positionally. That means the argument order has to match the `BirthdayChanged` constructor, and I still need to check that. The empty-nickname and sentinel-date behaviour should stay as it is. Tests should check that:
- a missing extra still sends an empty nickname;
- a `MIN_VALUE` month or day sends nothing;
- a valid date arrives with year, month and day in the right slots.